EventBus codes in the activities are bare integers such as 1033, 2010 and 1008, so nobody can tell what an event means or check that sender and receiver agree. Each posted code should be referred to by a shared, descriptively named value. The numbers should stay the same so existing subscribers keep working.

In MineHunterIntentionActivity, the save callback's onSuccess posts a GeneralMessageEvent built from the literal 1033, then finishes. The comment above it also says "Event 1033". The same pattern repeats in other activities: HunterIntentionActivity also posts 1033, ChangeUserNameActivity 2010, ShieldActivity 1008, SettingOrChangePayPassActivity 1012, and so on. A subscriber has to repeat the same magic number, and a typo on either side fails silently. I plan to refer to the named code in BaseAppConfig, which here is REFRESH_INTENT, and name it in the comment too. Keeping a private constant per activity would scatter the definitions again, and sender and receiver would still not share one source.

BaseAppConfig needs to hold REFRESH_INTENT with the value 1033, so nothing changes at runtime. That value still needs a check, along with the other codes. Subscribers that compare against 1033 probably should switch to the constant as well. A test should pin down that REFRESH_INTENT equals 1033 and that the save posts exactly that code before finish().